The playlist service's local broadcasts are hard to follow. Wherever it tells the UI that a playlist was loaded, failed to load, or was expanded, the outgoing intent carries a numbered name that says nothing about its role. That name reads like a second copy of the incoming request. Readers have to trace each block to see which intent is sent out and which one was received. I want these outgoing notifications named for what they are, with no change to the actions, extras, ordering or state updates the UI depends on. The related activity code should get the same treatment.

In the LOAD handling, a null `playlist` leads to a fresh intent with the PLAYLIST_NOT_LOADED action and the default category. It carries the STATUS extra from `status.name()` and the FILENAME extra, goes out through `broadcastManager`, and then the handler returns. Otherwise a second fresh intent gets the PLAYLIST_LOADED action, and `currentPlaylist` is assigned. FILENAME and PLAYLIST_ID are attached and the intent is sent. In EXPAND, a non-null `expandedPlaylist` produces a PLAYLIST_EXPANDED intent. `currentPlaylist` is replaced before sending, so a following SAVE sees the expanded list. All three locals are called `intent2`.

The problem is the name, not the behaviour. `intent2` probably exists only to avoid colliding with the intent the service is handling. The suffix tells a reader nothing, and in a method juggling both an incoming request and outgoing notifications that matters. I'll rename all three to `broadcast`, which says the object is something we announce through `broadcastManager` rather than something we received.

The repeated setAction/addCategory/putExtra/sendBroadcast sequence invites pulling out a helper that builds and sends a playlist broadcast. I'm not doing that here. The three sites differ in their extras and in where the `currentPlaylist` assignment falls relative to building the intent. A helper would either hide that ordering or need awkward parameters, so a rename keeps the change reviewable and clearly behaviour-neutral. The redundant `if (playlist != null)` after the early return is also left alone for the same reason.

Each `broadcast` lives in its own block, and the two LOAD blocks are siblings, so reusing the name causes no redeclaration. I still need to check that nothing else in the enclosing handler is already called `broadcast`. That includes a field that the local would shadow, so the compiler would not complain but a reader could be confused. Every action string and extra key must stay character-for-character identical, because receivers match on them. The `currentPlaylist` assignments stay where they are: only on success for LOAD, and before the EXPANDED broadcast.

The activity side gets the same cleanup. Its `intent2` locals become `stopIntent` at the stop button and at the cache DOWNLOAD and DELETE service calls. Only the `R.id.stop` case actually stops anything, so that name fits it most directly. The download and delete sites probably deserve a second look. Either way it is a local rename, and the extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) and `startService` calls stay as they are.

A test should pin down the observable contract, not the names. A failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME and leaves `currentPlaylist` untouched. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID matching `playlist.id`, and `currentPlaylist` is already updated when a receiver runs. A successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and `currentPlaylist` already refers to it. Every broadcast carries the default category. If those assertions pass unchanged before and after, the rename is safe to land.